The parameter names in the RPC mailing client describe the wrong values. Several calls accept a "filterJSON", "nameFilter", "mimeType", "email" or "htmlContent" in slots where the server actually expects a type, a status, a charset or a recipient id. Because every argument goes over the wire by position and most slots are plain Strings, a caller who trusts these names fills in the wrong thing, and the compiler cannot catch it. Each parameter and its nearby comment should say what the server really reads at that position, so callers can use the client correctly.

Every method in this client is a thin wrapper. It takes its arguments and hands them in order to rpcCall, along with the remote method name and the expected result class. The Java parameter names therefore have no effect on what is sent. They exist only to tell the caller what belongs in each slot. Right now many of them are wrong. getIds, getDataSet, getDataSetFlat and getCount call their second argument a filter. getColumnNames says it takes resultFields, and its Javadoc even stresses that it is not a filter. setContent, validateContent, getContent and the tracking-link encoders talk about mimeType, htmlContent or encodingOptions. The send methods call the recipient an email. create labels its eight positional arguments with names such as subject, fromName and htmlContent, which do not match what the server reads in those positions.

The root problem is that positional RPC gives no protection when String slots are adjacent. The existing comments already admit this. The one on create says mixing up name, subject and description compiles but sends each value into the wrong field. The one on sendTestMail2 notes that content and the last String can be swapped silently. If the names themselves point at the wrong meaning, a caller will make exactly that mistake while believing they are being careful.

I can see two ways to fix this. I could reorder the values passed to rpcCall so they match the current names, or I could keep the order and rename the parameters. The order sent to the server is the contract, and changing it would alter the wire format of every affected call. So I keep each rpcCall argument sequence in the same positions and change only the names and the surrounding comments.

In most methods the slot keeps its place and only the label changes. For example, setContent becomes content then charset, and create becomes name, type, description, recipientListIds, subject, mimeType, from. getIdsInStatus needs more care. Its two Strings are relabelled so that the first slot is status and the second is type, and the call sends status, type in that order. getSendingStatus keeps its long then String shape, and the long is relabelled from recipientListId to recipientId. The comments must follow the new names. The getColumnNames Javadoc should say it takes the same type as getDataSet. The remarks on sendMail, sendMails and sendTestMail2 should say recipientId or recipientIds instead of email. The remark on create should list the new groups of Strings that are easy to confuse.

This class implements an interface, and that interface probably declares the same methods with the old parameter names and possibly its own Javadoc. Java does not require implementation parameter names to match, but leaving the interface with the old names would defeat the purpose. That declaration still needs a look, and so does any other implementation of it, such as a SOAP-style counterpart, if one exists. Callers that pass literal values positionally will keep compiling unchanged. Any of them that relied on the old meaning of a slot should be reviewed, because they were probably already sending the wrong data.

A test should fix the exact sequence of values each wrapper gives to rpcCall. One way is to subclass the client, override or stub rpcCall, record the method name and argument array, and assert that distinct marker strings arrive in the declared order. This matters most for the String-heavy signatures: create, setContent, getIdsInStatus, sendTestMail2 and the tracking-link pair. A later rename or reorder that breaks the positional contract would then fail loudly instead of compiling silently.